The Listen Together socket gives up permanently after four failed tries, even when the connection had been working for a long time in between. A session that connects, runs fine, then drops a few times over an hour can exhaust the retry budget and stop reconnecting. Retries should count only consecutive failures to connect. A session that fails mid-read should also be closed cleanly, so it does not linger.

Right now the reconnect loop increments `attempt` after every `runSession(url)` that returns false, whether the failure was a connect error or a read error on a session that had opened fine. A server-side close returns true and ends the loop. Any other failure counts against the same budget of four tries (`attempt` 0..3, with backoffs of 1000, 2000 and 4000 ms). So separate drops of a healthy connection add up, and eventually the socket stops reconnecting for good. I want the budget to mean "tries in a row without a successful connect." To get that, I'll track whether `webSocketSession` actually returned. The flag is a `@Volatile` field named `sessionOpened`. The loop clears it before each `runSession` and sets it right after the session opens. If it is set after a failed run, I reset `attempt` to 0, and the following `attempt++` makes the next try use the 1000 ms backoff rather than the immediate one. That keeps a drop from turning into a tight reconnect spin. I'm choosing a flag over changing `runSession`'s Boolean return, because that value already encodes "server closed, stop."

I'm also adding `runCatching { session.close() }` in the generic Throwable catch so a read error doesn't leave the session open. The separate branch that rethrows first has its own handling, which I still need to check. The comment about the four-try limit needs updating to say the count is of consecutive failed connects. Tests should pin down three things. Repeated open-then-drop cycles never exhaust retries. Four consecutive connect failures still stop the loop. The session is closed after a read error.